The shared view helpers still load the password show/hide icons through an old standalone icon loader. They also read dark-theme and background settings through the general app component instance. The rest of the app now gets icons from the theme drawables class and reads these values from the reader settings, so this file should follow suit and behave exactly as before. Two small helpers are also missing: one puts an icon in the start slot of an edit field without losing the field's other icons, and one gives the opaque page background for a base colour.

Right now the password toggle gets its show and hide drawables from IconLoader.getIcon(context, resId, stringId). The drawable-recolouring code decides whether the theme counts as light by calling AppComponent2.getInstance() four times, for isDarkTheme, getBackgroundLightness and getBackgroundColor. Other files are dropping IconLoader for app.theme.ThemeDrawables.getIcon with the same three arguments, so I do the same here. I move the theme queries to AppComponent2.getReaderSettings(). The boolean expression keeps its exact structure: a dark theme is never light, an unset lightness falls back to the inverse of isLightColor on the background colour, and a set lightness is negated. Only the receiver changes.

The imports need care. The file's ThemeDrawables import moves from app.theme to app.ui.theme, yet getIcon is the app.theme one. So I call it fully qualified rather than keep two imports with the same simple name. Every other unqualified ThemeDrawables use in this file then resolves to app.ui.theme.ThemeDrawables. I still need to check that each method used that way exists there and returns the same values. The IconLoader import goes away.

For the start-drawable helper, I read getCompoundDrawablesRelative() and pass slots 1 to 3 back unchanged through setCompoundDrawablesRelativeWithIntrinsicBounds. I use the relative API so RTL layouts put the icon on the correct side. A null drawable clears the start slot. One catch is that the intrinsic-bounds call resets the bounds of the kept drawables too. The password toggle sizes its end icons to 22dp, so calling this helper after installing the toggle would probably resize them. Callers should set the start icon first.

toBackgroundColor just ORs in 0xFF000000. The RGB bits stay as they are and the result is fully opaque, including for inputs whose alpha is already set.

Tests should check that 0x00123456 maps to 0xFF123456 and that an already opaque colour is unchanged. The start drawable should land in slot 0 while the top, end and bottom drawables stay the same objects. The light-theme accent should come out the same (0x99FFFFFF or 0) for dark, unset-lightness and set-lightness cases, now read through the reader settings.